When a table listed for the QuickBooks sync does not exist in QuickBooks, syncing should leave that table's rows in the cache alone and keep the saved sync date. This must hold for both the normal and the full sync, so no data is lost or later skipped.

The export routines in ExportQlet, getResultSetTableDef and getResultWithTableDef, catch the SQLException, show the message, and then carry on with whatever columnNames and columnCount are left from the table handled before. A sync of a table QuickBooks lacks probably goes on with the wrong definition, and may drop or refill the cache table. The date file is probably still advanced afterwards. I am making these methods rethrow the exception so the caller stops work on that table. The sync loop then needs a look: it should catch the failure for that one table, leave its cache table untouched (the full sync must not drop it first), and skip writing the new sync date when any table failed. Otherwise the next incremental sync would miss rows changed since the old date.

The test sets up a Bill cache table holding one row with TIMEMODIFIED after the stored date. It lists Account and Bill in qb_sync_tables.txt and sets the date file to 2026-11-01. It runs the normal sync and then the full sync. Before each run it drops the dual table and then waits until dual is back and the progress bar is hidden. After each run it checks that Bill still has its one row. At the end it checks that the date file still reads 2026-11-01.